Programs such as SFAM76 still inject the old module types `ua3Bua3` and `ua3MUB`, and they read shared parameters through the cryptic `b£2$ds` data structure. The base and MU modules are being renamed and moved, to `BaseModule` under a `base` package and to `MuModule`. Their parameter data structure now goes by `paramsDs`. Every consuming program has to follow, or it stops compiling. The program must keep behaving exactly as before: the same pami value at init, and the same unit-of-measure argument passed to SFAM149.

SFAM76 injects `ua3MUB` as `mubModule` and `ua3Bua3` as `bua3Module`. It touches the base module in two places. In `£inizi` it evaluates `calcPami` from `££pami` of `b£2$ds`. In `sfm149` it passes `££umhr` from the same structure as one argument of the `SFAM149` qCall. Those old types and that field name are going away in the module rename. After it, this file no longer compiles.

The fix is mechanical. I swap the two imports, `BaseModule` from the `base.gen` package and `MuModule` from `MU.gen`, and retype the two injected fields. I rewrite both `b£2$ds` accesses as `paramsDs`. I keep the field names `mubModule` and `bua3Module` even though `bua3Module` now reads oddly. Renaming them would spread the change through every method body and every other program doing the same migration, and the sibling programs make the same choice. The subfield names `££pami` and `££umhr` stay as they are, since only the container is renamed. The other Bua3 imports, `ua3LC8` and `ua3RITES`, remain where they are, so I leave them alone.

The risk is that `paramsDs` might not be the same instance that `b£2$ds` was, or might not expose these subfields with the same types. That would quietly change what gets passed to SFAM149. That needs a check in the module itself. The other programs in this batch, including D9AP_07P, CQPC11CA and the PH ones, get the same treatment, and D9AP_07P also moves `ua3KEY` to an `operations` package. For tests, a compile check across the whole set is essential. A run of `£inizi` and `sfm149` should confirm that `calcPami` and the SFAM149 parameters match their prior values.